BudgetCardClickListener identifies the tapped view and looks up its header text by raw integer resource IDs rather than by named resources. If resources are regenerated or reordered, those numbers can point at the wrong view or string, or at nothing. The click handling should refer to the limit text view and the target-amount string by name, so it keeps working across builds.

In onClick the listener builds the calculator intent and checks whether the tapped view is the limit text. It does this by comparing view.getId() against the literal 2131296431. The header starts with getString(2131886680). Those values only hold while the generated resource table stays exactly as it is. Any change to the layouts or strings can move them, and nothing at compile time would catch the mismatch. I'm replacing them with R.id.limit_text and R.string.target_amount and importing com.dortezo.oleg.wallets.R. Keeping the literals and adding comments would still leave them fragile. The same literal-to-R cleanup is going into the discount listener, the wallet adapter, and the task runnable, so this file should match them.

Behaviour should not change. I still need to confirm that those two names resolve to the same IDs the old literals held, and that no other literals remain further down this file. A test should tap the limit text and assert that the intent carries AmountValue equal to the budget's targetAmount, with NegativeAllowed set to false and a header beginning with the target-amount string.